The generated Dagger factories, AppUpdateServiceFactory among them, hold and accept their dependencies through a type named a_2 from a package called ia. That name says nothing about what the type is, and it ties each factory to an unclear helper type instead of the standard injection contract. I want every field, constructor parameter and create() parameter in these factories typed as the standard javax.inject provider, so that anyone reading or wiring them sees plainly that each one is a lazy supplier, and so that they fit ordinary Dagger wiring. What each factory does must not change.

Right now AppUpdateServiceFactory implements Factory<AppUpdateService> and keeps six public final fields typed a_2<…>. They cover Gson, TestRepository, DownloadDataSource, PublicPreferencesWrapper, DeviceInfo and ServiceGenerator. The constructor and the static create() take the same six in the order gson, api, service, dispatcher, settings, client. That order differs from the field declaration order, and the constructor comment says so. The type a_2 comes from the ia import. Nothing in the name says it is a provider.

I want each a_2<T> to become javax.inject.Provider<T>, and the ia.a_2 import to be replaced with javax.inject.Provider. Adding a typealias or a wrapper subclass would keep the unclear name alive. Leaving it as it is would keep these factories tied to a_2 rather than the standard type that Factory code is normally written against. The names are odd, for example clientProvider holds a ServiceGenerator and dispatcherProvider holds PublicPreferencesWrapper. I keep them as they are, because sibling factories document the rule that the type, not the name, decides what a field holds. Renaming them would be a separate and riskier change.

The main thing to get right is the parameter order. The constructor and create() must keep gson, api, service, dispatcher, settings, client exactly. Each assignment also keeps going to the field of matching type. Because all six generic arguments differ, a mix-up would probably fail to compile rather than go wrong quietly. Still, I keep the order the same in both signatures. The same swap has to happen in the sibling factories that share this pattern, such as PromoCodeRepositoryImplFactory, TournamentsListRepositoryImplFactory and WebGameViewModel_Factory. Their comments that mention a_2 need to be updated too. Any module or component code that passes a_2 instances into these create() methods still needs a look. Callers have to supply something that is a Provider.

A test should build the factory through create() with stub Providers for each type and confirm that get() returns an AppUpdateService. It should also check that each stub lands in the field of its own type, which pins down the gson, api, service, dispatcher, settings, client parameter order.